When no font size has been saved yet, every screen falls back to the app's default spacing value instead of a font-size default. Fresh installs get text at an unintended size until the user sets one in settings. The fallback should be a proper default font size.

In spell_activity, both places that read "font_size" from the shared prefs pass AppUtil.defaultSpacing as the fallback. One is the initial setup next to the sound and speech flags. The other is the reload on return from the menu's settings screen. The same spacing constant is passed as the fallback in many other activities, and in SettingActivity's seek bar label too. So a user who never stored a size gets a spacing value treated as dp of text. That is a mix-up between two unrelated defaults, and no single screen is at fault.

I want a dedicated AppUtil.defaultFontSize and every getInt("font_size", ...) call switched to it. The change has to be consistent, because otherwise screens disagree with the settings screen about the unset size. Fixing only spell_activity would leave that mismatch, and changing the value of defaultSpacing would break whatever uses it for spacing. AppUtil itself still needs the new constant, and I should grep for any remaining "font_size" reads. A test should clear the prefs and check that each screen and the settings label report the same default font size.